The player listener in the HorseWhip plugin misspells "whip" as "whipe" in two private identifiers: the list of whip item IDs and the private method that applies the speed boost. The typo makes the code harder to read and to search, and it does not match the plugin's own name or the wording in its comments. I would like these names corrected to the proper spelling. Nothing about how whipping, cooldowns or speed boosts behave in game should change.

Right now PlayerListener keeps a private field, whipeIDs, filled from Settings.getWhips() in the constructor. The click handler checks that field for the item in the player's hand, together with being inside a vehicle and a positive delay. It then calls a private method, whipe, in three places: on the first whip when cooldowns are enabled and none exists yet, in the branch that reuses an existing Cooldown when it is not on cooldown, and when cooldowns are disabled. The method wraps the vehicle in a ToastHorse and doubles its speed, and the comment in the click handler already says "whips". So the misspelling sits only in the identifiers. The comments and class names around them are already correct.

This is a pure rename. I will call the field whipIDs and the method whip, and update every reference to each. Both are private, so no other class can refer to them. That is why I can do the rename in this one file without adding a deprecated alias or a forwarding method. The new method name whip does not clash with anything else I know of in the class. I still need to search the file for any leftover "whipe" so that nothing is missed, and that includes the cooldown branches, which are easy to overlook.

There are no edge cases in behaviour. The conditions, the order of the cooldown checks, the delay handling and the speed doubling all stay exactly as they are. A test, if one is written, should only confirm that nothing changed: holding a configured whip item while riding a horse with a positive delay still doubles the speed, and the cooldown still blocks a second whip until it expires. In practice, a clean compile is the main check.